Several shared static fields are named after things they do not hold. CategoryData.defaultCategoryId actually stores the auto-refresh interval in hours, which MainActivity reads to schedule refresh alarms. The AppState lists named after cities and courier companies actually hold contact and installed-app data. The names should describe what the fields hold so the code is readable and safe to maintain.

In MainActivity, when init_clock_time differs from DeviceInfo.clockInitValue, the code reads the "auto_refresh_time" preference from "refresh_setting", defaulting to "3", and stores it in CategoryData.defaultCategoryId. It then skips the alarm if the value is "false". Otherwise it parses the value as hours, converts it to milliseconds, and sets a repeating ELAPSED_REALTIME alarm for AutoRefreshInfoReceiver. Nothing in this flow involves a category ID, so the name misleads anyone reading either file. I am renaming the field to autoRefreshHours in CategoryData and updating all three uses here. Behaviour does not change: the same preference key, the same "3" default, the same "false" check and the same parse.

The same mismatch exists in AppState. domesticCities, internationalCities and kuaidiCompanies hold installed-app names, packages and icons. localResults and hotCities hold contact names and phones. I am renaming these to appNames, appPackages, appIcons, contactNames and contactPhones. That means updating MutiSearch_SubInput_Main and SearchTest, whose wait condition reads these lists. The parallel-index comments should use the new names. Other places that read these fields still need a search so nothing keeps the old names. The existing tests should pass once SearchTest uses the new names, since only names change.